The main screen's composable lambdas talk to the Compose `Composer` through single-letter methods: `A`, `J`, `H`, `B` and `m`. Nobody reading the code can tell which call checks whether to skip, which records a changed instance, and which reads or stores a remembered value. The same pattern repeats across many sibling content lambdas. I want every one of them to call the `Composer`'s real, descriptively named API, with identical behaviour: the same skip conditions, the same caching of the view model factory and the main screen content, and the same fallback to skipping the group.

Each branch of `MainScreenContentLambda.invoke` does the same things today. It calls `A(it & 1, (it & 3) != 2)` to decide whether to run the body, and calls `m()` to skip when that returns false. In the default branch it checks `J(this$0)` and reads `H()`. It builds a new `DispatchingLambda(this$0, 8)` only when the fragment changed or the slot equals `Composer.Companion.getEmpty()`, and stores it with `B`. The main screen content is fetched from `MainV2ComponentHolder` only when the slot is empty.

The behaviour is correct. The problem is readability and consistency with the rest of the codebase. The sibling lambdas in the other content classes are moving to the named Compose API in the same way, so this file should match them. The mapping is `A` to `shouldExecute`, `J` to `changedInstance`, `H` to `rememberedValue`, `B` to `updateRememberedValue` and `m` to `skipToGroupEnd`.

The one non-mechanical point is that `shouldExecute` takes the boolean first and the flags int second. So I swap the argument order rather than only renaming the method. The expressions stay exactly the same: the int is still the low bit, and the boolean is still "low two bits differ from 2". Swapping the values would not compile. I keep the two conditions the same for the factory and the content: the factory is rebuilt when the fragment changes or the slot is empty, and the content only when the slot is empty.

The inline comments here still refer to `J` and "stored value equals empty". They probably deserve a look so they describe the new names. Other lambdas in the project that use the old letters need the same treatment; I will search for the remaining callers.

A test should pin down three things. First, when `(changed & 3) == 2` and there is no pending change, the body is skipped. Second, the factory is recreated for a new fragment instance but reused across recompositions of the same one. Third, `mainScreenContent()` is fetched only once per composition slot.